The ViewModel factory providers type their lazily resolved owner as `t30.e_2`, a type whose meaning is unclear, instead of the standard `kotlin.Lazy`. Callers that hold an ordinary Kotlin `Lazy` cannot pass it in directly. The providers should accept and store `kotlin.Lazy`.

Right now `ViewModelFactoryProvider` keeps its `Fragment` receiver in `$this_viewModels` and the owner delegate in `$owner$delegate`. Both the field and the constructor parameter are typed `e_2`, imported from `t30`. The class comment says the owner's default factory is used when it has one, and otherwise it falls back. That logic only needs a lazily resolved owner, so the standard `kotlin.Lazy` expresses the dependency directly and avoids the unclear `t30.e_2`. I swap the import and retype both the field and the constructor parameter. I keep the field names, the `super(0)` call and the assignments as they are.

The same pattern appears in many sibling `ViewModelFactoryProvider` classes, so they all change in step, whether they extend `Lambda` or `k_2`. The remaining `e_2` usages and every construction site still need a look to confirm they pass a `kotlin.Lazy`. If not, they need to wrap or convert. A test should build the provider with a `lazy { owner }` and check two things. When the owner supplies a default factory, that factory is returned. Otherwise the fallback described in the class comment is used.